The tooltip on a pinned chat message should say when a message was pinned and who pinned it. Today it formats the date its own way, with a short localized style in the system time zone, instead of the app's usual date-time format, so it can read differently from dates elsewhere in the chat. The tooltip should use the shared date-time format and put the date first, then the pinner. It should show something at once: the pinner's slug until that user is known, then their display label.

Right now, when the repository builds each `ChatMessage`, it creates `pinTooltip` itself. For a pinned message it maps `userRepository.getFullUser(TeamStoreKey(key.team, pin.by))` to a `StringResource(R.string.chat_message_pin_tooltip, ...)`. The arguments are the user's label, or `pin.by` when the user is null, then `pin.date` formatted by a `DateTimeFormatter` built from `FormatStyle.SHORT` and `ZoneId.systemDefault()`. That puts a second date format inside the repository, separate from the app's shared one. It also puts the argument order and the text layout in the data layer, where they don't belong.

I'll move the tooltip's formatting into the chat code as a `PinTooltipFlow` in `app.chat`. It takes the pin and a flow of the pinner. That chat code will format dates through `utils.DateFormats.dateTimeFormatter` and `app.flow.toLocalDateTime`, so the tooltip will match the rest of the chat, with the date first and then the pinner. For the pinner I'll use `getAggregatedLightUsersFlow(key.team, listOf(pin.by))` instead of the full-user lookup, since a light user is probably enough for a label. I'll take `firstOrNull()` and turn it into a state flow with `stateIn(scope, SharingStarted.WhileSubscribed(), null)`. The null starting value means the tooltip can show the slug right away and switch to the label when the user arrives. `WhileSubscribed` means the lookup only runs while something collects the tooltip. If the pinner is never found, the value stays null and the slug stays, which is the same fallback as today. The `R`, `StringResource`, `persistentListOf` and `java.time` imports become unused, so I'll drop them.

The signed-in message-actions test should cover this. After pinning as "ann", it collects `pinTooltip` until the last format argument is no longer the slug "ann-lee". Then it checks that the arguments are exactly the pin date, formatted with `DateFormats.dateTimeFormatter` from `toLocalDateTime()`, followed by "Lee Ann". That checks the shared format, the order, and the move from slug to label.